The Hilt base class for the expanded Cast controls activity imports its component managers and view-model factory from an unresolved `unnamed` package. As a result it does not compile against the real Hilt runtime. It should use the genuine Hilt library classes so the activity builds and injects correctly.

Right now `Hilt_ExpandedControlsActivity` pulls `ActivityComponentManager`, `GeneratedComponentManager` and `HiltViewModelFactory` from a package called `unnamed`. Its `getDefaultViewModelProviderFactory` override wraps the superclass factory via `HiltViewModelFactory.createForActivity`. Those placeholder types don't correspond to the Hilt artifacts on the classpath, so this file probably can't build. I'll point the imports at `dagger.hilt.android.internal.managers.ActivityComponentManager` and `dagger.hilt.internal.GeneratedComponentManager`. For the factory, I'll switch to the runtime's `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, which keeps the same wrap-the-default behaviour.

`ExpandedControlsContextListener` still comes from `unnamed`. I'll leave it for now, but it needs a look. Other generated Hilt classes in the project probably carry the same bad imports and should get the same fix. A test should confirm that the activity compiles and that its default factory returns the Hilt-wrapped factory, not the plain superclass one.